The card test for a person without WeChat or a website is brittle. It builds a whole personal card for a new user by hand, copying every field the backend stores. It then assumes that card is the first row of the people directory. If the seed data, the field set or the row order changes, the test breaks for reasons unrelated to hiding empty rows. It also tacks on an unrelated check that opening a card with no type shows an error toast. I want the test to use the existing seeded data, find the row by name, and cover only its stated story.

Right now emptyRowsHiddenAndIncompleteViewerAsked creates two users. One is the viewer, 13722220000, whose card is incomplete. The other is "吴丁", and for him the test builds a full enterprise JSONObject field by field and adds it through backend.db.add. That object has enterpriseType 2, empty WeChat, empty site, a phone number, a city, perfectStatus true, and empty location, industry, demand and brand collections. The test then opens the people directory and waits until the child at position 0 has tv_1 equal to "吴丁". It clicks that first row and checks the card title, the hidden ll_wei_xin and ll_enterpriseUrl rows and the visible phone row. Last, it starts the detail activity with only an enterpriseId of 1L and expects the toast "获取身份信息有误".

The hand-built record is the weak point. It restates the backend's enterprise shape inside one test, so any new or renamed field in the fake backend leaves this card out of step with real seeded cards. Taking child 0 is also fragile. It only works while the new card sorts first, and that depends on directory ordering the test has no reason to care about.

The fake backend already seeds a person named "张三". Instead of inventing a card, I'll look him up with Db.where over backend.db.enterprises by enterpriseName and set his enterpriseWeixin to an empty string inside the synchronized block. The test then waits for withText(rv, "张三") and clicks the item of row(rv, "张三"), so position no longer matters, and the title check becomes "张三的信息". One assumption needs checking: the site row must still be GONE, which only holds if the seeded 张三 has no enterpriseUrl. I need to confirm that in the seed data rather than assume it; if he has one, I'll blank it as well. The phone row must stay visible, so his seeded phone must be non-empty. I also need to make sure the lookup returns exactly one match, since get(0) would quietly take whichever card comes first. Db needs importing from example.backend.

I'm dropping the missing-type check from this test and from its doc comment. It has nothing to do with empty rows or asking an incomplete viewer to finish their card, and it depends on whatever enterpriseId 1 happens to be in the seed. This fits the wider trimming of edge-case checks in sibling tests: the no-friends list, the unloadable poster, the missing-offer screen and the ambassador vip_ll/open_ll visibility. If the error path is still wanted, it should get its own test with its own setup.

After the change, the test should pin down four things. A person's card with blank WeChat and site hides those two rows and keeps the phone row. The title reads the person's name plus "的信息". A viewer without a complete card is sent to EnterpriseActivity with flag 2 when trying to call. The ask dialog closes afterwards. The viewer-side setup and those later assertions stay as they are.